The tree view's scrollable area is often sized wrong. The widest node's label gets cut off at the right edge, and after moving back or forward through tree history the scrollbars keep the size of the previously shown tree. The panel's preferred size should match the tree currently displayed, including the full width of its labels, so that every node stays reachable by scrolling.

The x-bound calculation in getExtremeBounds decides whether a node extends the right bound by looking only at its x position. If it does, it stores x plus the string width of the label. So a node whose x lies left of the current right bound but whose long label reaches past it is skipped, leaving the right edge short. I need the comparison to test the same quantity it stores, x plus label width. There is a second problem: the preferred size computation calls getExtremeBounds and reads widths on the outer panel itself, while the tree actually drawn is curTree. It should call curTree.getExtremeBounds and read curTree.widths, matching how it already takes font metrics from curTree.

Even with correct numbers, the back and forward handlers only swap curTree and call repaint. Nothing tells the enclosing scroll pane that the preferred size changed, so I'm adding revalidate before repaint in both. The other file's setCurTree path gets the same call. A test should cover three things: a tree whose rightmost-positioned node has a short label but an earlier node's long label reaches further, where the bound must be the larger edge; preferred width tracking the current tree after back and forward; and empty stacks still doing nothing.